Rich-text rendering of messages with embedded scopes, contacts, groups and placeholders misbehaves on some inputs. A scope string that lacks the expected ","form" separator makes rendering throw instead of showing the text. When one entity's key appears elsewhere in the message as plain text, the chip image lands on the wrong characters. Placeholder scanning can also skip or misplace later matches after some kinds of replacement. Malformed or ambiguous input should fall back to plain text or chips placed on the bracketed token, because a single bad message should never crash or garble the conversation view.

In the scope-name parsing path I split the remainder on ","form" and read split[0] and split[1] without checking the length. If the separator is missing, split[1] throws ArrayIndexOutOfBoundsException. The right fallback is to return a SpannableStringBuilder of the raw scopeName so the user still sees the text. Guessing a partial parse would be less honest than showing the source string.

The chip-replacement loops for ScopeModel, MContactPerson and MGroup use source.indexOf(key) and check for -1. That finds the first occurrence of the bare key, which may sit inside ordinary text or inside another token, so the ImageSpan goes on the wrong range. The tokens are bracketed, so I search for "[" + key + "]" and add 1. The result is the key's own start, just as the old bare-key search gave for a correct hit, so the span arithmetic stays the same. A miss now yields 0, so the guard becomes idxBegin != 0. Only the second hunk in the group method clamps the span end with Math.min(..., source.length()), and that is the one I'm adding. The other methods' span ends deserve a look too, but I'm not changing them here. A test should put a key as bare text before its bracketed form and check that the span starts at the bracketed one.

In the placeholder loop, when linkMap is non-null I resume matching at start + linkMap.key.length(). That suits only groups whose replacement inserts the key text, which are those starting with {link, {at or {topic. For any other group I resume at start with an offset of 0, so a match right at that position is not skipped. A test should cover a string mixing a {link placeholder with another placeholder type and confirm that both get processed.